In the fund screen, the checked-change listener for the "invest remaining" toggle names its boolean parameter `b`, so the branch that fills or clears the amount reads poorly. Rename it to something descriptive so the fill-or-clear logic is obvious at a glance. Behaviour must stay unchanged.

Right now the anonymous `CompoundButton.OnCheckedChangeListener` on `tbInvestRemaining` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When it is true, the listener puts `mRemainingRaisingAmount` into `etFundAmount`, moves the cursor to the end and sets the light-grey background. The comment above says the unchecked path clears the field and shows the blue background. The single letter hides the fact that this flag is the toggle's checked state, and a reader has to remember the interface signature to follow the comment.

I'm renaming the parameter to `isChecked`, which matches the Android interface's own naming, and updating the one `if` that reads it. I'm doing nothing broader, such as pulling the listener into a named method, because this is a readability pass alongside similar renames elsewhere. A rename of a local parameter can't change behaviour and needs no caller updates. The existing compile and behaviour is the check: checked still fills in the full remaining amount, and unchecked still clears it.